The video list screen misbehaves in several small ways. The rotating ad header keeps cycling while the screen is in the background. Tapping the "load more" footer beside its button is treated like tapping a video row. If loading the next page fails, the button stays hidden with the spinner turning forever, and the user cannot retry. If the first video details request fails, nothing tells the user. The wanted outcome: rotation pauses while the screen is away and starts a full period on return, the footer opens nothing, failed loads can be retried for the same page, and a failed first load shows the usual network error and retry button.

Right now onPause and onResume only call through to super, so countDownTimerAds keeps running and switching ads while the fragment is hidden. The fix is to cancel the timer on pause and call start on the same timer on resume. CountDownTimer.start begins again from the full period, which is the behaviour I want. Building a new timer in onResume looks tempting, but it would drop the one the ad setup already configured. I would rather keep the same instance, and a test can check that it is the same object after a pause. The timer only exists once ads have been set up, so both calls need a null check.

The load-more footer is added with plain addFooterView(footer). That makes it a selectable list row, so a tap beside btnXemThem reaches the list's item click handling and can be taken for a video. Adding it as a non-selectable view, with null data and isSelectable false, fixes that. The footer is also removed and added back after each page loads, and that second add has to use the same form. Otherwise the problem returns after the first extra page.

The button's click handler hides btnXemThem, shows progressBar, and then makes two requests: one for the page and one for the details. Only a successful details response brings the button back. The page request's onFailure is empty, and the details request's onErrorResponse only logs. Both need to show the button again and hide the spinner. There is one more problem for retrying. By the time the details request fails, the page response has probably already moved nextPagetoken on to the following page, so a retry would skip a page. I will capture the token in a final local when the click happens and restore it in the details error handler. The page failure probably leaves the token untouched, since it never got a response, but I should confirm that where the token is assigned.

The first details request's onErrorResponse also only logs. As its comment will say, the progress view is already hidden at that point, so the screen is left blank. It should show tvError with the same network-problem message and fabReset, just as a failed playlist request does.

Tests should cover the following. A failed page request restores the button and hides the spinner. A tap on the footer while loading starts no activity. A page that arrives but whose details request is refused also restores the button. Clicking again after that loads the next page, and the first new item follows straight on from the last item shown before the failures. For the ads, after a pause lasting several rotation periods the timer is still the same instance, and rotation continues after resume.